The "invite friends with gift" screen test confirms that the invitation code text appears, but nothing checks the QR code image the screen loads. If the QR pointed at the wrong link, or at an empty or stale one, the test would still pass even though a scan would send a friend to the wrong place. The test should confirm that the QR image the screen actually requests decodes to the registration link carrying this user's invitation code, built from the API base address. A broken invite flow would then fail the suite and not reach users.

Today m20_inviteFriendsWithGift opens the "邀请有礼" screen for a seeded user, reads the InvitationCode from the test server's store, and asserts that "邀请码：" plus that code is shown. It then taps save-picture and walks through the permission denial. The QR ImageView, iv_qrcode, is never looked at. Under Robolectric, Glide does not really render pixels into the view, so reading the drawable's bitmap would not tell me what the QR encodes.

What I can rely on is that Glide stores its request as the view's tag, and the request knows the address it loaded. I plan to wait until the ImageView has a drawable, so I know the load was kicked off and the tag is set. Then I read the private `model` field of GenericRequest through reflection to get that URL string. I fetch the image with ImageIO straight from the URL, which probably hits the local test server or whatever QR service the screen uses; that still needs a look. I turn the pixels into an int array and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The decoded text should equal API.IP + "/Register.html?code=" + code. Reflection on `model` ties the test to Glide 3's internals, but no public accessor gives me the model, and I would rather have a real decode than compare URL strings.

The test method now has to declare `throws Exception` because of the reflection and I/O. It also needs ZXing's core artifact as a test dependency, so the build file must change; the imports for ImageIO and BufferedImage are plain JDK classes. If the URL can't be reached, ImageIO.read throws, and the test fails loudly, which is what I want. The assertion pins down the exact link text, so a wrong host, path or code shows up as a mismatch.